The graduate diploma registration test only checks, with a direct SQL count, that a row exists in acd.registro_diploma. It never checks that the service can look that registration up again by course, student RGM and sequence. Extend the test to cover that lookup.

The test builds a diploma for student 3720063 and calls prGravaRegistroDiplomaGraduacao with course 3721. It reads back the generated s_id_regi through RetornoProcedureUtil and then counts rows in acd.registro_diploma with a JdbcTemplate query. That proves the procedure inserted a row. It does not exercise the service's own read path, so a broken or mis-parameterised lookup would still pass the test.

I want one more assertion right after the count. It calls servico.selectRegistro(3721, 3720063, 1) and compares the result's longValue with id.longValue(). I compare as longs because the procedure returns a generic Number, and the lookup's numeric type should probably not matter to the test. The fixture should hold only this one registration for the student, so using 1 as the third argument looks reasonable. I should confirm that parameter's meaning before relying on it. No production code changes are needed.